The card request object used for cash-out stores its values under names that have nothing to do with what they hold. The email goes into a branch code, the mobile number into a currency code, the fee into a limit amount, and so on. The cash-out task then reads these values back through the unrelated getters. The wire format works, but the code is hard to read and easy to break. One field can also be written through two different setters. I want each cash-out value stored and read under its own name, with the fields sent to the server unchanged.

Today CardDetails declares accountNo, cardType, statusCode, issuerCode, expiryDate, branchCode, limitAmount, holderName and currencyCode, plus cardReferenceNo. The cash-out setters reuse those fields. setDocumentNumber writes issuerCode, setDocumentTypeCode writes expiryDate, setPaymentServiceId writes holderName and setPaymentServiceCode writes accountNo. setEmail writes branchCode, setMobileNo writes currencyCode, setFee writes limitAmount, setDeliveryAddress writes statusCode and setTaskId writes cardType. The class also has the old setters under the old names, such as setCurrencyCode and setAccountNo. So each slot has two writers, and only the old-named getters exist to read it back. ProcessCashoutTask follows that mapping. It sends getIssuerCode as cashoutReqObj.documentId and getCurrencyCode as cashoutReqObj.phoneNumber. It sends getLimitAmount as cashoutReqObj.feeAmount, and the rest the same way. It carries a comment warning that the server key, not the getter name, decides the meaning.

The cause is simply that the storage was never renamed to match what the cash-out flow puts in it. No value is wrong on the wire. Still, anyone reading the task sees an email sent from a branch code and has to trust a comment. Anyone who calls setCurrencyCode after setMobileNo silently overwrites the phone number.

I'll rename the fields to paymentServiceCode, taskId, deliveryAddress, documentNumber, documentTypeCode, email, fee, paymentServiceId and mobileNo. I'll give each a matching getter and point every setter at its own field. The old getters and setters under the old names go away. Another option is to keep the old fields and add new getters that delegate to them. That would spare other callers, but it keeps two names for one value and the clobbering risk, which is the thing I want gone. cardReferenceNo and its getter and setter stay as they are. The note that the value is text, and that "900" sorts after "1000" as a string, now sits on fee. The class comment should name fee and documentTypeCode instead of limitAmount and expiryDate.

In ProcessCashoutTask, each read moves to the matching new getter. Every server key stays exactly as it is: documentId, documentType, paymentMethod, deliveryAddress, email, phoneNumber, taskId, feeAmount and serviceId. Once the getter names match the keys, the warning comment about server keys no longer says anything useful, so it goes. The presence rules must not shift. paymentMethod, taskId, feeAmount and serviceId are added unconditionally, null included. The others are added only when CardUtils.isNullOrEmptyValue says they are non-empty.

Removing the old accessors will break any other code that calls getAccountNo, setCurrencyCode, getExpiryDate and the like. I still need to search the project for every such call. Each caller has to be checked for which meaning it relied on: a real card attribute or a cash-out value. It should then be moved to the right new accessor rather than mapped mechanically. Anything that serializes CardDetails by field name may also see different keys. That probably needs a look too, in case something reflects over the request.

A test should set each of the nine cash-out values to a distinct string and assert that each getter returns its own value. This proves no two setters share storage, for example that setting email leaves mobileNo untouched. A second test on the cash-out form should check that each server key carries the expected value. It should also confirm that the four unconditional keys still appear when their values are null. The optional ones should be left out when empty.